When the massage chair's motor position updates quickly, the side image indicator jumps instead of moving smoothly, seemingly snapping back to an old position before animating. Each new motor update should continue from wherever the indicator is currently drawn, especially when it interrupts an animation already in progress.

Right now, when a new motorY arrives, the observer stores it in targetMotorY. If motorAnimator is running, it cancels it. Then it builds a new ValueAnimator that runs from fragment.currentMotorY to targetMotorY over 200 ms, using SideImageAnimationListener. The jump probably happens because currentMotorY does not track the value actually drawn on screen. SideImageAnimationListener probably writes each frame into animationProgress, which makes animationProgress the real last-drawn position. That matters most when an animation is cancelled partway, because the new one should pick up from the interrupted point and not from a stale value.

The fix is to start the animator from animationProgress. I'll drop currentMotorY from MassageControlFragment instead of trying to keep two fields in sync, but I still need to check that nothing else reads it. Before the first update, animationProgress is presumably 0, so the first animation starts from 0. A test should send two updates in quick succession and check that the second animation starts from the last value the first one produced.